Some of the app's screens extend the Kotlin base activity and base fragment. They are written in Java, or use Java-style naming, and they cannot reach the shared club state: the context, colour, image options, loading bar and parent views. These screens need to read and set that state through fields and through getter/setter calls.

KTClubesActivity keeps its club state in plain Kotlin properties: colorClub, mContext, options, loading, parentViews, parentClubLayout and parentClubLogo. From Java, a protected Kotlin property shows up only as a getter and setter pair. Subclasses that touch the field directly, as in `mContext.x` or `loading = ...`, probably do not compile. Some code, including Kotlin subclasses, also calls the accessor forms such as setParentClubLayout(...). So I want both shapes available.

My plan is to put @JvmField on these properties so Java sees real fields. Then I write the accessors explicitly, because @JvmField removes the generated getters and setters. I leave urlLogo and mTitle alone. I can't just rely on Kotlin's default accessors for the call sites, since `@JvmField` and generated accessors don't coexist. KTBaseFragment needs the same treatment. There, colorClub has a protected setter, so it gets @get:JvmName("colorClubValue") so that the explicit getColorClub() doesn't clash on the JVM. I still need to check that no remaining signature clashes. A build that compiles the subclasses on both sides is the real test.